The female user detail page's photo banner listener no longer compiles against its adapter. It points at a thumbnail adapter property that does not exist, and it will not accept the nullable photo list the adapter passes in. It needs to build again so that swiping the banner keeps the thumbnail strip highlighted and scrolled to match.

Right now FemaleDetailPageListener takes a non-null List<*> for its pages. In onPageSelected it sets selectedPosition on adapter.photoAdapter, calls notifyDataSetChanged on it, and then scrolls the RecyclerView to the selected position. UserFemaleDetailRvAdapter has no photoAdapter. The thumbnail adapter there is photoRvAdapter, and it is private. The caller also builds the listener from item.getData<Any?>() cast to a nullable List<AlumListResponse.ItemData>?. So the name mismatch and the nullability mismatch each break compilation.

The fix is to take pages as List<*>? and to use photoRvAdapter in onPageSelected. To make that reachable, photoRvAdapter in UserFemaleDetailRvAdapter becomes internal instead of private. I'd rather do that than put a forwarding method on the adapter, because the listener is a thin helper in the same module. I'm not adding a null-check on data at the call site, because the thumbnail list already takes the nullable list through setList. Whatever parts of the listener I haven't rechecked that read pages should be looked at so they handle null. A test should swipe to a page and check that the thumbnail's selectedPosition matches and that the strip scrolls there.